Saving a photo from manage mode only has test coverage for the case where storage access was already allowed. The case that matters most is a fresh install. There, the first save should bring up the permission request, wait for the answer, and store the photo only once access is granted. If the permission request screen cannot be started from the app, that first save breaks, and nothing catches it today. We want the first-save flow checked end to end: it asks for exactly the storage permissions, saves nothing beforehand, saves the photo afterwards, and closes the request screen.

Right now `saveWithStoragePermissionPutsThePhotoIntoTheMediaStore` grants READ and WRITE external storage on the application before it touches the UI. It then opens the list, enters manage mode, selects a photo and taps save. Finally it checks for one MediaStore insert and the "Saved album" toast. Because the permissions are granted up front, the utilcode permission path never runs. The save goes straight through, so the test says nothing about what a user sees the first time. The risk I want covered is that utilcode requests permissions by starting its own `UtilsTransActivity`. If that activity does not resolve from our merged manifest, the first save fails, and the current test passes anyway.

I'm rewriting the test around the ungranted path and driving the real library rather than stubbing `PermissionUtils`. A stub would hide exactly the manifest problem I care about. Turning on `checkActivities(true)` makes Robolectric refuse to start any activity the host manifest cannot resolve, so the tap on `linearLayout4` proves the request screen is declared. utilcode holds on to the first Application it is given, and normally its provider supplies that. So I call `Utils.init(vm.app)` explicitly; otherwise it could hold a stale application from an earlier test. After I pick up the started intent, I switch activity checking back off. `UtilsTransActivity` then goes on to ask the system for permissions, and that system dialog is not part of our host.

The test should pin several things. First, after the tap and idling, no insert statement exists yet. Second, the next started activity builds as `UtilsTransActivity`, and its last requested permissions are exactly READ and WRITE external storage as a set, with nothing extra. Third, once I grant those permissions and feed `onRequestPermissionsResult` all-granted results, exactly one insert lands on `EXTERNAL_CONTENT_URI`. Fourth, the request activity is finishing, so the user isn't left on a blank screen. I'm dropping the toast assertion and the `ShadowToast` import from this test to keep it focused on the permission flow. `PackageManager` is needed for the grant codes.

If the new test fails at the start-activity step, the fix probably belongs in the manifest, for example in how the library's activity is merged. I still need to look at that. I don't expect the save code itself to change. A denial case could be a separate test later.